The publish screen has three problems. When editing an existing post, the saved images are not recognised as images at publish time, so the post takes the wrong upload path. If every image upload fails, the screen crashes instead of reporting it. And when the user cancels a video upload and confirms, the screen closes but the upload keeps running. Editing should publish saved images as images. A total upload failure should show a "上传失败" message and let the user try again. Confirming the cancel should stop the video upload before the screen closes.

When the screen opens in edit mode, each saved URL from `post_img` is wrapped in a `LocalMedia` that only has `path` set. The publish branch decides between image and video by comparing `selectList.get(0).mimeType` against a set of image types. It is a chain of `!=` checks, so a null or empty MIME type probably fails every one and the post is treated as video. The simplest fix is to give each wrapped item an image MIME type when it is built. I'll use "image/jpeg". It only needs to be one of the values the check accepts. The real file format of a saved remote URL doesn't matter here, because these items are already-uploaded URLs and not local files. Changing the check itself would be riskier, since other callers may depend on it.

The handler that receives the uploaded image URLs reads `img_list` and later takes `list.get(0)`. If every upload failed, the list is empty and that call throws. The handler should return early in that case. Before returning it has to close the loading dialog and re-enable `mBtnPublish`, because both were probably set when publishing started. Without that, the user would be stuck behind a spinner with the button disabled. A toast saying "上传失败" tells them what happened. Nothing should be posted.

For video, the cancel listener asks for confirmation, re-enables the button and calls `finish()`. The OkGo request it leaves behind is never cancelled, so it can finish later against a closed activity. I'll keep the result of the `OkGo.post(...)` chain in a nullable `Disposable` field and dispose it in the confirm callback before `finish()`. This relies on the chain ending in an Rx subscribe that returns a `Disposable`, which still needs a look. If the dialog is cancelled before the upload has started, the field is still null and the safe call does nothing. Whether image uploads can be cancelled too is outside this change.

Tests should cover three things. Editing a post that has saved images goes through the image path, not the video path. An empty `img_list` message hides the dialog, re-enables the button, shows the toast and makes no post request. Confirming the cancel during a video upload disposes the request, and the upload callback never runs afterwards.